The pay-order screen calls its list adapter and refresh layout through members named `c` and `G`, whose meaning is unclear and which probably do not match the APIs in use. Refreshing should replace the list, and scrolling to the bottom should load the next page.

Today, on a page-1 response after the adapter already exists, the code hands the new list to the adapter through `c`. It then scrolls to the top, while appends return early and keep the user's place. The load-more hook is attached through `G`, and its body advances `page_index` before calling `loadcategorySearchs`. Neither name says what it does. Most likely they don't resolve against the adapter and refresh-layout APIs the project builds against, so this screen breaks the build. I'll call `setData` on the adapter and `setOnLoadMoreListener` on the refresh layout and keep both bodies as they are. I could add extension aliases named `c` and `G`, but that would only keep the unclear names alive.

The same calls appear in VipCartoonListActivity, FindController, NoticeController, AboutFindController, WorksCommentController and FridgeDetailsController, so they all need the same rename. I still need to check that `setData` replaces the list rather than appending to it. A test should pin down three things: a refresh replaces the rows and scrolls to the top, a load-more increments `page_index` once and requests that page, and appending does not move the scroll position.